On the shared EQ detail page, like and collect misbehave. A failed server reply still shows a success tip. A second tap sends the same state as the first, because the page never records its own toggle. The counts are wrong for an EQ the user had already liked or collected when the page opened. Opening an EQ whose offset is not a multiple of 0.1 looks like an unsaved change. Sharing or uploading crashes when no product info is stored. A failed upload still reports success. Each of these should behave correctly and report failures honestly.

Today the like and collect callbacks call TipDialog.show with WaitDialog.TYPE.SUCCESS whatever BaseRes comes back. Then they post DeviceEvent.UpdateEQItemEvent with the flipped state. The local eq_isLikes and eq_isCollects never change after launch. So the next call to addAndCancelShareEQLike or addAndCancelShareEQCollect passes the original state again, and the user cannot undo a toggle from this page. I will choose the tip type from response.code, return early when the code is not 0, and flip the local field after posting the event. The order matters. The event computes the toggled value from the field's current value, so the flip must come after it. On failure the field stays as it was, which keeps it in step with the server.

The count labels in the UpdateEQItemEvent handler assume the user had not liked or collected at launch. Liked shows eq_likes + 1 and unliked shows eq_likes - 1, floored at 0. That is only correct when the launch state was 0. If the user had already liked the EQ, the server's eq_likes already includes that like. Unliking should then give eq_likes - 1 and liking again should give eq_likes, not eq_likes + 1. eq_isLikes now changes at runtime, so I cannot read it in the handler. Instead I will snapshot the launch states right after reading the intent and use them. The label then moves by at most one from the launch count in the right direction. The Math.max floor stays, and I will update the comment to match.

The offset baseline, initialEQOffset, is taken from the raw intent value. The seekbar then rounds it to its step, so a value that is not a multiple of 0.1 differs from what the seekbar reports. That difference probably reads as an edit when the page checks for changes. I could round the intent value by hand. It is simpler and exact to reassign the baseline from getDacOffsetFromSeekbar right after setProgress, so the baseline and later readings go through the same conversion. That covers the clamp to 0 and dacCount as well. I still need to confirm that nothing reads initialEQOffset between the two assignments.

Both share paths call getStoredProductInfo and use it straight away, which throws when it returns null. In the menu handler I will show operation_failed and return true so the item still counts as handled. In shareEQUpload I will show the same message and return before building params. The uploadShareEQ callback also shows operation_success and posts DeviceEvent(402) without checking the code. A failed upload should show operation_failed and post nothing, so listeners do not refresh as if an upload happened.

In the chart bitmap helper, an exception from compress or flush skips close and leaks the stream. Wrapping those calls in try/finally closes the stream every time. The outer catch still handles the error, so callers see the same result as before.

Tests should check the following. With eq_likes at 5 and liked at launch, unliking shows 4 and liking again shows 5. With 5 and not liked, the label moves between 6 and 5. Two taps send opposite states. A non-zero response code shows an error tip, leaves the state and label alone, and posts no event. An offset such as 0.15 does not register as a change on open. With no stored product info, sharing shows operation_failed and does not crash.